The key-layout loop in DirectoryPKeyPanel casts each layout entry to int before comparing it with the Enter key code and the first and last focus markers. These casts add noise and probably draw unnecessary-cast warnings. The comparisons should read cleanly with unchanged behaviour.

While building the key panel, the loop checks each entry of rows[row][column]. If it equals KeyEvent.VK_ENTER, that key becomes m_defaultFocusComp. If it equals FIRST_FOCUSSED_COMPONENT or LAST_FOCUSSED_COMPONENT, it becomes m_firstFocusComp or m_lastFocusComp. Every comparison casts the entry to int first. The element type of rows is probably int, or a primitive that widens to int for == anyway, so the cast adds nothing. It is only clutter, and a compiler or IDE may flag it.

I drop the three casts and leave the comparisons otherwise as they are. I don't touch the order of the if/else chain, the x offset calculation or the break. I still need to check how rows is declared. If it holds some type that does not widen to int, then removing the cast would stop it compiling or change what == compares. No other code needs to change. A test only needs to confirm that the Enter key and both focus-marker keys are still assigned to the same components as before.